The HttpClient doesn't keep a session across requests. It captures a cookie from responses, but the cookie is never sent back, and a cookie header without a semicolon is dropped entirely. Building a query string with null-valued parameters can leave stray "&" separators. POST bodies may not reach the server reliably before the response is read. Requests should carry the session and produce clean parameter strings.

Today `storeCookie` keeps only the part of the cookie value before the first semicolon, and only when `idx > 0`. A bare value such as "id=abc" has no semicolon, so it is never stored. `applyHeaders` sets the connect timeout and the custom headers but never sends `sessionCookie`, so the stored cookie goes unused. I'll add the cookie under `cookieHeader` inside `applyHeaders`, and I'll set it before the custom headers are applied. That way an explicit header of the same name still wins. In `storeCookie` I'll treat `idx < 0` as "use the whole string". The `idx == 0` case, a value that starts with a semicolon, still leaves the stored cookie unchanged.

In the parameter loop the separator is added whenever `cnt != 0`, even for a key whose value is null and therefore skipped. I'll add "&" only when the value is non-null. I should still check how `cnt` is incremented, because a leading null could leave an odd first separator. For POST I'll close the writer right after flushing and before reading the input stream, so the request body is complete before the response is awaited.

Tests should cover:
- a cookie with no semicolon being stored and sent on the next request;
- a map with null values producing no doubled or trailing "&";
- a POST body arriving intact.